The phone-type init thread still calls TelephoneEnv through accessors and an init entry point named for a "platform type", though the value it stores is really the multi-SIM mode. The thread needs to use TelephoneEnv's multi-SIM-mode naming so the two stay consistent and the code keeps building as TelephoneEnv moves to that naming. Detection results and retry behaviour must not change.

Right now the thread adds j and k and stores the result through TelephoneEnv.setPlatformType. A sum of 2 gives 1, a sum of 3 gives 2, and any other sum gives 1. It then logs the value read back through getPlatformType. Both failure paths, the else branch and the catch, store 1. After that it retries up to five times, sleeping between attempts, and each attempt calls TelephoneEnv.initPhoneType. The value is really the multi-SIM mode, so the name is misleading, and TelephoneEnv is moving to mode naming. I will point every call at TelephoneEnv's multi-SIM-mode setter and getter and at its sim-mode init method. A compatibility alias would keep two names for one field, so I won't add one. The mapping, the defaults on failure, and the "MSM" log tag all stay exactly as they are. I'll also keep the "platformType:" wording in the log text, so log output doesn't change.

TelephoneEnv is also gaining an initCount field with a getter and a setter. Its comment says PhoneTypeInitThread stops re-running after five runs. This thread doesn't touch that counter, so I still need to check whether the sim-mode init method reads and updates it. If it does, the loop's own five-attempt bound and that counter could interact. A test should pin the stored mode for a sum of 2, a sum of 3, another sum, and the exception path. It should also check that each retry calls the renamed init method.